The seek bar listener in the music trimmer creates updated trimmer data through the static `MusicTrimmerData.copy$default` helper. It passes a numeric bitmask that picks which fields to keep, and nothing at the call site says which bit stands for which field. Related files are changing too, and the listener should no longer depend on that helper. Moving the start handle, the end handle or the volume bar must still publish data that changes only the range or only the volume. Every other field must carry over unchanged.

Today each of the three seek bar branches reads the current `MusicTrimmerData` from `trimMediator` and builds a new instance with `MusicTrimmerData.copy$default`. It publishes that instance on `trimRangeUpdatesLiveData`. The two range branches pass mask 6 with a new `n_2` range. From the comments, that keeps the remaining fields and swaps only the range. The volume branch passes mask 3 with a null range and the new float `f`, which the comment says keeps the range and replaces only the volume. Whether a field is kept depends entirely on how that helper reads the bits. Nothing at the call sites makes this visible, so a wrong mask would quietly reset the playback duration or the volume.

I will call the instance `copy` with all three values given explicitly. In the range branches that means the new range plus `getPlaybackDuration()` and `getVolume()` from the current data. In the volume branch it means the current first field, the current playback duration and `f`. For that first field I use `getFadeEffect()`. The name is unclear for what the comment calls the range, so I still need to confirm it returns the same `range` field that `n_2.a` reads. If it returns something else, the volume bar would overwrite the range. I am not adding a three-way helper or named setters, because the data class already offers `copy`. Passing every argument is the least clever option. I also need to check that no other caller still uses `copy$default`.

The player updates stay as they are. `audioQuality` gets the same range object that is published, and `volume` gets `f`. A test should drag each bar on a trimmer with a non-default duration and volume. It should check that the start and end bars change only the matching end of the range and keep duration and volume, and that the volume bar keeps the range and duration unchanged. It should also check that nothing is published when `trimMediator` holds null.